The dispatcher class `a_2` picks behaviour by an integer case. Many of its branches go through unclear names: single-letter properties, cryptic types, and a hand-rolled scan of the layout manager to find visible list items. It is hard to tell what each case does or to check it against the library APIs it relies on. I want each case to use the real, documented types and members it means, with no change in behaviour. That covers preference key formatting, dialog over-scroll handling, the fetch interval setting, regex and indexed-value mapping, and the coroutine dispatcher lookup.

Right now `a_2` is one big `when` over a case number. Several branches cast to types with unclear names and read members like `.a`, `.b` or `a()`. Case 1 formats a preference entry as an indented "key = value" line by reading `.a` from a key typed `e_2`. Case 9 takes the simple class name of a constraint controller typed `e_2`. Case 12 sets `a = 3600L` on a settings builder `hd.j_2`. Case 23 builds "group:" from `a.group()` on `kotlin.text.h_2`. Case 27 reads `b` from `kotlin.collections.s`. The else branch casts to `kotlin.coroutines.h_2` and then safe-casts to `w_2`. None of this says what is meant, so a reader cannot check it without tracing types elsewhere.

The worst branch is case 10, the over-scroll decision for `DialogRecyclerView`. It finds the last and first fully visible item by calling `manager.J0(...)` with explicit ranges. It then maps the child back to an adapter position through `v0_2.C` and falls back to -1. That is a hand-written copy of what `LinearLayoutManager` already offers as `findLastCompletelyVisibleItemPosition()` and `findFirstCompletelyVisibleItemPosition()`. Both return -1 (NO_POSITION) when nothing qualifies, which matches the `?: -1` fallback. So switching to them keeps the comparisons against `lastIndex` and 0 the same, and I can drop the `v0_2` import. I keep the separate `GridLayoutManager` arm as it is. Since Grid extends Linear, the first arm probably already catches it, but removing it is not part of this job. Case 11 similarly calls `a()` on `DialogScrollView` before reading measured sizes. That call is the divider invalidation, so I name it `invalidateDividers()` and update the comment to match.

For the other branches I map each to its documented type. The key is `Preferences.Key<*>` with `.name`. The controller is `ConstraintController<*>`. The builder is the remote config settings builder, where I set `minimumFetchIntervalInSeconds` to 3600. The regex result is `MatchResult`, and its `value` equals the whole-match group, so "value:" gives the same text. The indexed element is `IndexedValue<*>`, read through `value`. The else branch casts to `CoroutineContext.Element` and safe-casts to `CoroutineDispatcher`. I import that type under the alias `w_2`, because the else branch still refers to `w_2`, and the alias keeps that use compiling without touching it. The `kotlin.collections.s` import then goes unused and can go.

I chose the real library members over keeping the helpers and only adding comments. Comments would still leave the manual range scan to drift from the library. It also depends on internal member names that mean nothing to a reader. Using the public calls puts the intent in the code itself.

There are edge cases to keep in mind. In case 10, an empty list or a zero-height view still returns early to OVER_SCROLL_NEVER. An unknown layout manager still counts as not shown, because the `else -> false` arms stay. Case 23 depends on `value` matching `group()` for the whole match, and it does. Case 27 changes the cast to `IndexedValue<*>`, so callers passing that type keep working. Other files that build these types or call into `a_2` probably need a look so the new type names line up.

Tests should pin down case 10 with three states. An empty adapter gives OVER_SCROLL_NEVER. A list whose first and last items are both fully visible gives OVER_SCROLL_NEVER. A list that scrolls gives OVER_SCROLL_IF_CONTENT_SCROLLS. Further checks cover the "  key = value" format for case 1, 3600 being set in case 12, "match:" output for case 23, and the else branch returning the dispatcher for a dispatcher element and null for any other element.